The date chooser action reads calendar fields by bare integers: 1, 2 and 5 for year, month and day of month. A comment has to explain what each number means, and a typo would silently read the wrong field. The Calendar code should name its fields so it reads plainly and is easy to check. The same cleanup is wanted across the other date-handling listeners and dialogs. Behaviour must not change.

In DateChooserAction, initialDate is built from calendar.get(1), get(2) and get(5). After the dialog returns, yearField, monthField and dayField are filled from calendar2 with the same magic numbers, and the month gets +1. The code is correct, since 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, but only the comments make that clear. I'll swap each literal for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. The zero-based month handling and the +1 both remain. So does the noon offset of 43200000L on the stored Timestamp, which I'll leave as a literal because its comment already explains it. Calendar needs to be imported here if it isn't already, since only GregorianCalendar may be referenced.

The comments about fields 1, 2 and 5 become redundant, and I may trim them. I could have added local constants or helper methods, but the JDK constants already express this directly. The same pattern exists elsewhere: DateRangeListener's .get(2) and .get(5), DepositViewDialog's get(1), and AddScheduleListener's set(11..14) and add(5, 1). I'll convert those in the same pass. No new test is strictly needed. A check that choosing a date fills the fields and sets the cheque date to noon of that day would pin the unchanged behaviour.